Several local names in the workflow UI code no longer say what they hold. In the workflow editor, the workflow being edited and submitted is called `sampleflow`. Elsewhere, a button is named `blankLabel`, a lower tab folder is named `upperFolder`, a read-type tag string is named `isPE`, and a catalog of templates is named `allSavedWorkflows`. These names mislead anyone reading or changing the code. The wanted outcome is that each name matches what it refers to, with no change in behaviour, so the code is easier to follow and safer to modify.

In `createPartControl` of `WorkflowEditor`, the workflow taken from `workflowInput.getWorkflow()` is stored in a final local called `sampleflow`. That local is passed to `WorkflowTabsComposite`. It is also captured by the run button's selection listener, which wraps it in a `SharedExperimentConfiguration` for `submitPoject` and uses `getWorkflowName()` for the dialog titles and messages. The name hints at a sample or demo object, but this is simply the workflow the editor holds. So I rename it to `workflow`. It stays final because the anonymous listener still captures it.

This is a pure rename, so I don't restructure anything. The typo in `submitPoject` belongs to `WorkflowManager`'s API, and renaming a method there is a separate concern. I leave it and the message texts alone. The one thing to check is that the new local name does not shadow a field or collide with anything else in the method's scope. From what I can see it probably does not, but I'll confirm before relying on it.

The same cleanup applies in the related views. In both pipeline selector classes, `upperFolder` is built inside `lowerPart`, so it becomes `lowerFolder`. The field `allSavedWorkflows` holds catalog templates, so it becomes `templates`. In the dialog, `isPE` holds "pair", "single" or empty, so it becomes `readTypeTag`. In both job composites, `blankLabel` is actually the help toggle button. In the range composite, `varValueText` is a Spinner. Comments that mention the old names need updating too.

No new test pins behaviour here. Compiling is the main check, and then I manually launch a workflow to confirm the success and warning dialogs still show the workflow name.